Calling `callHandler` on the bridge web view from a background thread currently fails, because WebView work has to happen on the UI thread. Callers should be able to invoke page handlers from any thread and still get the page's response through their callback.

Right now `callHandler` builds a `Message` straight away with the handler name and data and goes on to queue or dispatch it, with no check of which thread it is on. From a worker thread that probably ends in evaluating JavaScript or loading a URL on the WebView off the UI thread, which Android rejects or handles unreliably. The class already imports `Looper`, so it likely checks for the main thread somewhere. I still need to look at how that code path is used here.

My plan is to compare `Thread.currentThread()` with the main looper's thread at the top of `callHandler`. If they differ, I post a `Runnable` to a `Handler` on the main looper that calls `callHandler` again with the same arguments, then return. That means the parameters become `final`. I prefer this to routing through `post()` on the view, because a main-looper `Handler` works even before the view is attached. I also prefer it to making callers switch threads themselves.

On the main thread the behaviour stays exactly the same. The re-post keeps the order of calls made from one background thread, though it makes them asynchronous. A test should call `callHandler` from a worker thread and check two things: the message reaches the page, and the callback fires without a thread exception.